The route-restore path in MiscHelpers still refers to the old decision types from resolveEnvelope (RouteDecision, RouteAccepted with a route field, RouteRejected). These no longer match what the route spec returns. Restoring a route from the intent extra should compile and decode the accepted envelope again.

The code reads the ROUTE_ENVELOPE string extra and parses it with RouteParser. When the parse gives a SuccessEnvelope, it passes the inner envelope to routeSpec.resolveEnvelope. It then branches on the result: an accepted outcome is decoded with decodeEnvelope, and a rejected outcome is mapped through its rejection reasons. The code still expects the result to be a RouteDecision, an accepted value carrying `.route`, and a RouteRejected. The result type the route spec works with now appears to be RestoreResult, with RestoreSuccess carrying `.envelope` and RestoreFailed. So the casts and the field access here are out of step with it.

I am only retyping this caller: RestoreResult as the declared type, RestoreSuccess in place of RouteAccepted with its `.envelope` field, and RestoreFailed in place of RouteRejected. I keep the local name `rejected` so the rejection-mapping block below stays as it is. The comment there ties the mapping to the order of the reasons: 0 gives RouteMismatch, 1–2 give UnsupportedVersion, and 3–4 give MalformedPayload. I should check that RestoreFailed's reasons keep that order. A test should check that a valid envelope decodes, and that each rejection reason still maps to the expected outcome.